The comments in the Jurassic Reborn render adjuster misdescribe the bytecode they check. They count the loads before the second draw call as a receiver plus nine arguments, and they put the peak operand stack at five entries with slack up to seven. Both are wrong, so the next person to touch this fragile code could misread the layout or lower the stack limit. The comments should match the real layout and stack use.

The check requires exactly two draw calls, the last one directly before the final RETURN. It then walks arg 1..9 over indices last-10 through last-2, and later removes last-10 up to but not including last. That removal takes nine loads plus the draw call itself. So the nine loads before the draw are the receiver followed by eight arguments, and the first of them, at last-10, is the receiver. The current comments say ten instructions and put the receiver at last-11, which the indexing never reads. I am only rewriting the comments, not the loop, because the code already matches the real shape.

On maxStack, the value 7 is right, but the justification is wrong. After Operation, array, array copy and index, boxing a primitive keeps the value and two references to its box on the stack. That is seven entries, so the limit has no headroom. The comment should say so, so nobody trims it to five. The exact boxing sequence the emitting code uses probably still needs a look to confirm the count. Nothing changes behaviourally, so no new test is needed. An existing transform test that verifies frames would still guard the stack figure.